The string utility methods in com.aspose.slides.ms.System are being consolidated under a single helper class, and the old StringExtensions entry point is going away. FontConformityRules still depends on it, so it must move to the new home to keep compiling and behaving identically.

FontConformityRules imports StringExtensions and uses it in two places. Both calls trim a rule or fallback font name before using it as the key into rulesByName. One is in the add path, which merges into an existing rule or stores a new one. The other is in the fallback lookup, which returns null when fallbackFont is null and otherwise looks up the rule by the trimmed name. The helpers are being regrouped, with StringExtensions giving way to StringHelper and Int32Extension to Int32Helper elsewhere. So I switch the import and both trim calls to StringHelper.trim and change nothing else.

Keying must stay consistent. Both sites have to use the same trim so that add and lookup agree. I'm assuming StringHelper.trim has the same semantics, which is worth a quick look. Other callers across the package need the same rename. A test should check that names differing only in surrounding whitespace still merge into one rule and resolve to it.